The contact updater names the boolean that comes from the "add DDD" checkbox `keepDdd`, which suggests the opposite of what the option does. The same value is `checkBoxAddDdd` in the UI and `addDdd` in intent, so the mismatch misleads anyone reading or changing the number-rewriting path. Other names in that path have the same kind of problem, with misspellings and misleading names. The wanted outcome is consistent, accurate naming across the updater and its helpers, with no change in behaviour.

In `ContactsUpdater.doInBackground`, the second parameter is read into `keepDdd` and passed through `ContactsUpdaterWrapper.isUpdatable` and `update` into `Vivo9Digito`. `ConfigActivity` fills that slot with `checkBoxAddDdd.isChecked()`, so the flag means "add the area code" and not "keep it". The name is probably just a leftover, but it invites wrong assumptions when someone reads the conditional logic. I'll rename it to `addDdd` in the class doc comment, in the local variable and at both wrapper calls. The comment also spells out the parameter order, which is context, then the flag, then dddPadrao, csp15 and the activity.

I'm doing this as pure renames and not by reordering parameters or wrapping them in an object. The `execute(Object...)` positional contract and the wrapper's note that `Vivo9Digito` takes the number last both depend on order, and touching that would risk behaviour. The same cleanup covers the wrapper signatures and some names elsewhere: `orginal` becomes `original`, `prefix`/`sufix` become `localNumber`/`suffix`, `webView2` becomes `webView`, and `checkBoxCSP15AddDdd` becomes `checkBoxCSP15`. Positions and types stay the same, so callers are unaffected. A test should check that `isUpdatable` and `update` return the same results as before for representative numbers with the flag on and off.